Every Robolectric UI test class (the map tab, first run, tabs, settings, tab bar, alerts, map downloads and others) sets up the fake app host by hand. Each calls Host.prepare, starts a StubServer and creates the data manager in its @Before, then stops the server in an @After. This copy-pasted lifecycle is easy to get wrong or forget. I want the host's setup and teardown declared once and shared by every test class, so each test only describes its own app state.

Right now MapTabTest, like its siblings, holds a StubServer field. Its @Before runs Host.prepare(), StubServer.start() and Host.createDataManager() before calling AppRun.firstRun(), and a separate @After calls server.stop(). The same three-step prologue and the teardown appear in each test class. A few classes, such as SettingsTest and MapDownloadsTest, put Host.guardProcess() between prepare and the server start. Nothing in the tests uses the server field beyond stopping it. A JUnit rule fits better than a shared base class. It keeps setup and teardown together, so the server always stops even when a test fails. It also composes with RobolectricTestRunner and avoids inheritance across unrelated test classes. So I'll add an AppHost rule in the host package that prepares the host, starts the stub server and creates the data manager before each test, then stops the server afterwards.

Each test class declares a public final AppHost field annotated @Rule and drops its StubServer field, its @After method and the StubServer import. The remaining @Before keeps only test-specific steps, such as firstRun, clicking a tab and waiting for the map. Ordering needs care: rules wrap @Before, so the host is ready before firstRun runs. Host.guardProcess() stays in the @Before where it is used, which now places it after the server starts rather than before. That is probably harmless, but I should confirm it. The existing tests should pass unchanged, which shows the rule reproduces the old lifecycle, including teardown between tests.